Each sync entity in the sync package carries its own copy of the same exportFromServer body. Every copy announces the table title in the FROM_SERVER direction, reads the export part, parses it into a list of the entity's DTO with Moshi, logs how many rows came down and saves them. The copies differ only in the DTO type. This boilerplate should be gone, so that the download path lives in one place and every entity behaves the same way.

Today ActionRecordSyncEntity's exportFromServer emits a TitleResourceEvent with tableTitle and SyncDirection.FROM_SERVER. It then fetches the part through syncControllerApi.apiSyncSyncIdExportPartsExportPartIdGet, runs the result through getListEntitiesFromString and parses it with a Moshi list adapter built from Types.newParameterizedType for ActionRecordDtoV2. It logs the size under the SYNC_TAG Timber tag and calls saveInDb when the list is non-null. Producer, Counterparty, EquipmentType, Document, Inventory, NomenclatureGroup and probably more entities repeat this with only the DTO class changed. I want one generic helper, exportRows, that takes syncId, exportPartId and the element Class. I pass a Class rather than using a reified inline function because exportFromServer overrides a base member, and the base type probably already declares syncEventApi, moshi and saveInDb. That base still needs a look.

The helper has to do exactly what the copies did: the same event, the same log text with id and size, and no save when parsing yields null. Each entity then collapses to an expression body and drops the SyncDirection, SyncInfoType, Types and Timber imports. A test should pin down that a parsed list reaches saveInDb, that the FROM_SERVER title event is still emitted first, and that a null parse saves nothing.